Several shared helpers that the feedback form relies on use vague or inconsistent method names: the yes/no dialog callbacks, the show-keyboard call, the call that opens the feedback send screen, and the toast call. These helpers are being renamed to clearer names. The feedback form has to follow, so it still compiles and behaves exactly as it does now.

The form reacts to a confirmation dialog through a `YaAlertDialog.DialogYNHandler`. "Yes" calls `openSendScreen()` and "No" calls `requestEmailFocus()`. That method shows the keyboard on `etEmail` after a 200 ms delay. `openSendScreen()` passes request code 124 and the email and description text to `FlowController`. `showError()` shows the invalid-email string through `toaster` if it is not null. None of this logic needs to change. Only the helper names it calls are moving. The handler's callbacks become `onPrimaryClick()` and `onSecondaryClick(YaAlertDialog)`. The keyboard call becomes `KeyboardUtils.showKeyboard`. The send-screen call becomes `FlowController.sendFeedback`, and the toaster call becomes `showText`.

The risky part is the dialog mapping. I keep yes on primary and no on secondary. The no-email confirmation dialog probably puts "send" as the first button, so a swapped mapping would send feedback when the user chose to edit. Every other caller of these helpers has to move to the new names together. I keep the request code, the delay and the null check on `toaster` as they are. A test should check that the primary button opens the send screen with code 124 and that the secondary button focuses the email field. It should also check that an invalid email shows the message, and that an early `showError()` call before setup does not crash.